The GSM cell-info class exposes its signal strength through an accessor called getStrengthCdmas, even though it returns a CellSignalStrengthGsms. Every GSM panel in the card fragments and the collection fragment reads GSM strength through a CDMA-named call, which misleads readers and needs a comment to explain it. The accessor name should say GSM, and all callers should use that name.

Right now CellInfoGsms.getStrengthCdmas returns the stored strength field, typed CellSignalStrengthGsms. A Javadoc note saying the name is the callers', and one on FragmentJzcjnr's setgsm1, are all that explain the mismatch. In this fragment, both the single-cell case and the two-cell case (gsmzjz.get(0) and gsmzjz.get(1)) fetch the strength with that method and pass it to setgsm1 or setgsm2. The behaviour is correct. The name is the problem: it reads like a CDMA lookup in the middle of GSM handling, and probably sits beside real CDMA code where the two are easy to confuse.

I plan to rename the method to getStrengthGsms and drop the apologetic comment, instead of keeping getStrengthCdmas as a deprecated alias. An alias would keep the misleading name alive, and the callers I know of all belong to this project. The rename has to land in the same change in this fragment, CardTwoFragment and FragmentJzcjnr. FragmentJzcjnr's setgsm1 doc comment also mentions getStrengthCdmas and needs trimming. Before finishing, I should search the rest of the project for any other getStrengthCdmas call on CellInfoGsms, because anything missed will fail to compile. The code runs exactly as before. A test would only need to check that getStrengthGsms returns the same strength object the CellInfoGsms was built with.